The favourites list misbehaves in several ways. When the request fails, the user sees "no products available" instead of the connection-failure message. Product rows are filled in from a background thread while the list adapter is attached. Each image request sends the ids of every earlier product as well as its own, and a failed request can leave the previous reply in use. Removing a favourite takes the row out at once, but the row stays gone even if the server refuses the delete. Loading and removal should report failures correctly, send one id per image request, and put back a row whose delete failed.

Right now the loading task adds each ProductDetails to details inside doInBackground, and details is the list the CustomProductAdapter was built on. The adapter can be asked to draw while that list is changing off the UI thread, and the comment in onCreateView even says the list only shows up after a later notifyDataSetChanged. When the JSON is null, doInBackground returns the request-failed string. But details is empty at that point, so onPostExecute takes the empty branch and shows the "no products" toast, and the real failure message is never seen.

For loading, I'll have the task gather rows in its own list and only hand them to details in onPostExecute, followed by notifyDataSetChanged. That keeps every change to details on the UI thread. I prefer this to publishProgress or a synchronized list because the task already finishes on the UI thread and the rows are needed all at once. A failed flag set on the null-JSON path lets the empty branch show file_url when the request itself failed, and the usual "no products" text otherwise. If the JSON breaks partway through, the rows read before the error still reach details, just as they do now.

The image loop builds params once and never clears it, so the third request carries three "id" pairs. It also never resets json, so a request that throws leaves the previous product's reply in place. Clearing params and setting json to null at the top of each pass fixes both problems. The loop already walks details_copy, so details can still change on the UI thread without affecting it.

For deletion, the row is taken out by object before DeleteFavoriteProduct runs, and no notifyDataSetChanged follows that removal. onPostExecute refreshes only on success, and nothing restores the row when the delete fails. I could wait for the server before removing anything, but that loses the immediate feedback. Instead I'll remember the removed row and its index in details, taken with indexOf before removing, and notify right after removing it. In onPostExecute, a confirmed success just refreshes. Anything else, including a null result, inserts the row back at its index and refreshes. If indexOf returned -1, the row was not in details, so there is nothing to restore and the guard skips it. The row and index are stored on the fragment, the same way prod_fave already is.

The sibling screens, RecentProductsFragment, AllProdListFragment and ViewProductsActivity, share the same loading and image-loop patterns. They should get the same treatment so the screens behave alike, and ViewProductsActivity also needs the rollback for its own removal. Whatever else reads details or vendor data still needs a look to make sure it doesn't rely on rows appearing during doInBackground.

Tests should pin down several things. A failed delete should leave the row back at its original position, and a confirmed delete should leave it gone. A null reply on load should show the connection-failure text, while an empty but valid reply should show "no products". Each image request should carry exactly one id. A failed image request should not reuse the previous product's reply. Rows should not be in details before onPostExecute runs.